Two things go wrong in the meals screen's recipe browser. When I search recipes by ingredients and tap a result, nothing visible happens: the result list stays on screen and the recipe's steps never appear. Also, the system back gesture or button leaves the whole screen even while I'm deep in the recipes, while the top-bar arrow correctly steps back one level. Tapping a search result should open that recipe. Changing the search text should return to live results. System back should walk back through the recipes the same way the arrow does.

In `recipes`, `content` is a `when` whose first branch is `words.isNotEmpty()`. As long as the search field holds any words, the search results are rendered, whatever else is set. Tapping a result goes through `pick` and probably sets `recipe`, but the `open != null` branch comes after the search branch and is never reached while a query is typed. So the recipe's steps can't show from a search, which makes search useless for actually reading a recipe.

The fix is to check `open != null` before `words.isNotEmpty()`, so an opened recipe wins over the result list. Without more, that creates a trap: once a recipe is open, typing in the search field would have no visible effect. So the field's change callback should also reset `recipe.value` to null. Then editing the query always drops back to fresh results. I prefer this to clearing the query when a recipe is picked. Keeping the query means backing out of the recipe lands on the same result list, which is what someone comparing several results wants. The KDoc for `recipes` should move "an opened recipe's steps" ahead of "without a search" to match.

For back, the screen already builds a `back` lambda that goes up the levels (recipe, cuisine, category) and only calls `onClose` when `recipesShown` isn't true. It is passed to `topBar`, so only the arrow uses it. I register the same lambda with `BackHandlers.handle`, enabled when `recipesShown.value == true`. When the recipes aren't shown, the handler is off and system back keeps whatever default it has now; the arrow's own `onClose` path is unchanged. Reusing one lambda keeps the arrow and the system back from drifting apart. I'll update the comment above `back` to say it serves both. I still need to confirm that the remaining branches of `back` clear `recipe` before `filtered` and `selection`. If so, back from a recipe opened via search returns to the results, since the query is still set.

Edge cases: clearing the query while a recipe is open also clears the recipe, because any edit goes through the same callback. That seems right, since the user has just touched the search. A recipe opened by browsing cards, with an empty query, behaves as before, because the search branch never applied there.

The test should pin the search fix end to end. After typing "tomate mozzarella" and seeing "Pizza margherita" without "Tiramisu", it should tap "Pizza margherita" and assert that an ingredient line like "• pâte à pizza" is on screen. A check that system back from an open recipe stays on the meals screen would also be worth adding if the test harness can send a back press.